The lineup repository's observeLineup and getLineup return the untyped Response. Every caller has to cast the payload and cannot tell a network failure from a page it cannot read. The API should return the mapped lineup data directly, plus a typed error separating Apollo failures from parse problems, so match-detail screens can handle each case properly.

Right now LineupRepository hands back Response, both as a Flow from observeLineup and as a one-shot from getLineup. That type says nothing about what the success value is or why something failed. A sibling view model still casts config.value to a concrete type, which suggests this pattern is common. The lineup mapping from LineUpQuery.Data now produces a nullable TeamLineups. It returns null when the match page, the lineup sub page, or either team is missing, and the repository has to turn that into a domain error rather than a crash or an empty success.

I'll change both signatures to Try<TeamLineups, ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>>. That separates transport failures from non-empty parse errors, and the caller can distinguish them in the type. Wrapping a typed payload inside Response would remove the cast but still merge the two kinds of failure.

The implementation and its callers, probably the lineup view model and UI state, need updating as well. Tests should cover four cases. A full page maps to success. A missing sub page or team yields a parse error. An Apollo exception surfaces as the Apollo branch. Events without a player id or a readable minute are dropped, not treated as failures.